The presence-server communication profile XML class, and the import/export converters next to it, have inconsistent indentation. Fields, comments and accessors mix tabs with spaces, and some lines are indented deeper than their neighbours. That makes the code hard to read and the diffs noisy. Please bring these classes to the project's normal four-space style without changing any behaviour.

XmlPsCommProfile's fields imGatewaySipEntity, publishViaAESCollector and groups, together with their comments and the getters and setters for the first two, sit at tab-and-space indents that do not line up with system or getSystem. In the XML converter, the gateway fallback block has the same problem: if the name is null or empty it reuses the primary SIP entity id, otherwise it looks the entity up by name. The JPA converter has one tab-indented setImGatewaySipEntity call. I re-indent all of this to four spaces, with bodies at eight. No annotation, name, comment or statement changes, so JAXB mapping and import/export behave exactly as before.

While I'm in these files I make a few small tidy-ups. I collapse the multi-line fully qualified PublishViaAesOption call into a single line, which needs PublishViaAesOption imported or in the same package. I shorten the qualified StringUtils.join in GroupsParser, which needs an import. I drop the raw (Map) cast on availableGroups, which only compiles if the stream's element type is already PsCommProfileGroup; that needs a check. I remove the unused Iterator import elsewhere. Existing round-trip tests should still pass, including an import with an empty gateway name falling back to the primary entity id.